The accompaniment screen registers a receiver that listens for wired and Bluetooth headset plug and unplug events, but it never unregisters it when the screen is destroyed. Each time the screen is left, the receiver is leaked along with the activity it refers to. Android may also report a leaked receiver. The receiver should be released when the screen goes away.

The setup code in AccompanyActivity builds a HeadsetPlugReceiver with an anonymous HeadsetPlugListener. Its callback posts to AccompanyActivity.this through runOnUiThread. The receiver is kept only in a local variable, so onDestroy has nothing to call unregisterReceiver with. The registration stays alive, and so does the activity reference the listener holds. Later headset events could even run UI work on a destroyed activity. The simplest fix is to keep the receiver in a field, assign it where the local is created now, and unregister it in onDestroy next to the existing webView cleanup.

I guard with a null check because onDestroy can run before the setup code has created the receiver. That is not a full guard, though. unregisterReceiver throws IllegalArgumentException if the receiver was created but never registered. I should confirm that registration always follows creation directly, or catch that exception. A test should open the activity, plug and unplug a headset, and then destroy it. It should confirm that no leaked-receiver warning appears and that no callback fires after destruction. Destroying the activity early should not crash.